The home screen's network calls are chained through Rx methods with single-letter names, `.a(...)` and `.b(...)`. This covers the home page data, the timeline paging, the start-up game info, the search words and the card feedback. The names hide what each step does. They also only work because the API interface returns an unclear single-letter type `p`. We want these calls written against the standard RxJava 2 `Observable` API, so the code is readable and maintainable. The same should apply wherever the API interface's results are used. Request parameters, callbacks and observable behaviour must stay the same.

Right now each request in this view model takes the API result and calls `.a(SchedulerTransformers.observableTransformer())`, then `.b(new ApiObserver<...>())`. From how they are used, `.a` applies the scheduler transformer and `.b` subscribes the observer. Nothing in the code says that plainly, though. The reader has to infer it from the argument types. The return type in the API interface is declared as `io.reactivex.p`, which is unclear too. That is the root of the problem: the call sites are written against those short names instead of `Observable`.

The fix has to start at the interface. If every endpoint in `API` returns `Observable<T>`, then `compose` and `subscribe` become the natural calls. Here that means `getHomePageData`, `getGameTimeLine`, `getSearchWords` and so on. I could keep the `p` type and add wrapper helpers, but that keeps the unclear type around and adds indirection. Switching to the real RxJava types is simpler. Once the interface changes, every caller of it has to switch as well, or the build breaks. That includes `ClassifyViewModel`, `ReserveManager` and `GameReviewAdapter`. The other short-named Rx helpers those callers use need the same treatment: `doOnSubscribe`, `doFinally`, `Disposable` and `Consumer`. The `EventBus` `post` calls, which are written as `.d(...)`, need it too. In this file only the `compose`/`subscribe` pair is involved.

Behaviour must not move. The `ApiObserver` subclasses, their `onSuccess` bodies and the arguments passed stay as they are. For example, the timeline call still maps a zero `nextFrom`/`nextOffset` to null, and it still sends `requestId`. The loading state and `showEmpty` setup before the home page request is also untouched. The one risk is mapping a short name to the wrong operator. I should check that `SchedulerTransformers.observableTransformer()` returns an `ObservableTransformer` that `compose` accepts. I should also check that `ApiObserver` implements `Observer`, so `subscribe` resolves to the expected overload rather than a consumer-based one.

For testing, mocking `API` to return `Observable.just(model)` with trampoline schedulers should show a few things. Each method (`loadSearchWords`, `submitCardFeedback`, the timeline load, the home page load) should reach its `onSuccess` path. For example, `loadSearchWords` only acts when `model.getData()` is not null. An error `Observable` should route to the observer's failure handling. The timeline test should pin that zero offsets go out as null.